Every dashboard tab fragment (video courses, ebook courses, tests, and the others) repeats the same boilerplate. Each one notifies MainDashboard when it attaches, inflates screen_list, hides the header, shows its list view, and some also wire up the progress indicator and the empty-state text. The copies have already begun to drift apart. The tabs should share one implementation so they behave the same and are easier to maintain.

MultipleVideoCourseFragment extends Fragment directly. Its onAttach calls callBackFromFragmentOnAttach on MainDashboard, and its onCreateView inflates screen_list, hides screen_header, and makes the RecyclerView visible by hand. The ebook and test tabs repeat the same code and also look up ll_progress_layout and tv_empty themselves. Copies like these drift: one tab stores the progress and empty views, another does not. I'll move this shared code into a DashboardTabFragment base class. It will own onAttach, an inflateList helper that takes the id of the list view to reveal, and the progress_layout and tv_empty fields. I pass the list id in as a parameter rather than hard-coding recyclerview, because MyTestFragment uses a ListView (lv_items) where the others use a RecyclerView. I chose a base class over a static helper so the attach callback comes along through inheritance.

For this video-course fragment, the change is just the switch to DashboardTabFragment and a call to inflateList with R.id.recyclerview. The context and Fragment imports go away. The layout manager and adapter setup stay as they are. The base class also gives a loadRows helper for the tabs that fetch lists, which the ebook and test tabs use. Whether this tab should use it as well still needs a look at how its courses get filled. To test, each tab should still trigger the dashboard callback when attached, should show no header, and should show its list.